When a direction button is held during operation recording, the repeat timer can still fire a move after the button has been released, or after a newer press has started a new timer. A move should repeat only while its button is held, and never once the timer has been stopped or replaced.

Right now, holding a button schedules a TimerTask on recordPartTimer, first after 1000 and then every recordPartTimerTime, and the task calls runRecordPart(direction) without checking anything. stopRecordPartTimer cancels the Timer and sets the field to null, but Timer.cancel does not stop a run that is already executing. That run happens on the timer thread while the release happens on another thread, so one extra move can slip through after release. A timer that has been replaced by a newer press can also still run.

I'll have each task capture its own Timer in a final local. Before moving, the task checks that PlayAction.this.recordPartTimer is still that same Timer. I'll do the check and the runRecordPart call inside synchronized on PlayAction.this. stopRecordPartTimer will cancel and null the field inside the same monitor, so a run cannot start after stop has returned. Checking the field for null alone would not catch a stale timer once a newer press has set the field again; checking identity covers both cases. The null check and creation in the press path sit outside the monitor; probably that path runs on one thread, but it still needs a look. A test should release the button during a slow runRecordPart and assert that no further moves follow.